The sign-up tests check the fixed fields and the button, but nothing confirms that a value typed into one of the app's own extra fields actually reaches the registration request. If an app defines a custom field, such as a business name, and the user fills it in, the backend should receive exactly what was typed. Without a test, that value could silently be lost or end up in the wrong place. I want coverage that fills in the whole sign-up form, submits it, and checks that the app-specific field arrives with the typed text.

The existing sign-up tests open the form from the login screen's link and check the fixed fields, the app's own fields and the button. What they don't check is the round trip from a typed custom value to the stored registration payload. The form is a RecyclerView, rvFields, whose rows each hold an EditText with id et_text_value. The submit button sits in a later row and has id button_item_layout. The test backend records what the server stores, so after submission I can read the "UserRegistrationSave" entry. In that entry, the extra fields probably travel as a JSON-encoded string under "addMoreFields".

The main obstacle is the RecyclerView. Rows off-screen have no view holder, so findViewHolderForAdapterPosition would return null for later positions. Rather than scrolling row by row, I'll give the test a very tall screen with a Config qualifier of h2000dp. That way every row is laid out at once, and I can index positions directly after idling the main looper.

I'll type into each text row: name, email, password, confirm password, and a business name in the custom row. Row 2 gets null because it isn't a plain text entry, probably a different widget, so the test skips it. Then I click the button at position 6 and wait for the activity to finish. That also shows the form passed validation, which is why the two password entries must match.

For the assertion, I'll parse the "addMoreFields" string with a JSONArray and check that the first element's "fieldValue" equals "Joe's Diner". The apostrophe is deliberate: it catches any quoting or escaping that would corrupt the value on its way into the encoded string. The test needs imports for EditText, R, JSONArray and Config.